In CooldownView, the local in layoutChips that holds how far each chip sits from the hole's center is named "other", which says nothing about its purpose. It should be renamed to say what it means, so the layout math reads clearly. Behavior must not change.

layoutChips sets a local to holeRadius * 1.2f and calls it "other". For each chip it draws a random angle from 0 to about 2π. It places the chip center at that radius using cos for x and sin for y, then sets square bounds of half-size holeRadius / 5 around that point. The name "other" hides the fact that this value is the radius of the ring the chips lie on, so a reader has to trace it through both trig expressions to learn that. I'll rename it chipDistance. That fits the existing comment, which already speaks of chips being centered 120 px from the center.

This is a pure rename inside one method, so the angle draw, the int truncation and the bounds all stay exactly as they are. A layout test with a seeded Random should therefore still get the same bounds for each chip. Other views are getting similar cleanups of unclear names at the same time, but nothing outside this method depends on this local.